Screens across the app import the refresh callback type and the Rx/screen helpers from inconsistent packages such as refresh, hf, tools, util, toolkit and si. We want every screen, including the material-return timeline fragment, to use the same canonical locations so the project builds consistently and stays maintainable.

In this returned-material timeline fragment, `onRefresh` takes a `RefreshLayout2` from a `refresh` package. `RxSchedulers` and `ScreenUtils2` come from `tools`. Sibling screens pull the same names from `util`, `toolkit`, `hf` or `si`, so the same helpers are spread across several packages. The listener is registered with `refreshLayout.setOnRefreshListener(this::onRefresh)`. That method reference probably only needs the parameter to match the SmartRefresh listener's `RefreshLayout`. The plan is to point the parameter at `com.scwang.smart.refresh.layout.api.RefreshLayout` and import the helpers from `rx.RxSchedulers` and `screen.ScreenUtils2`.

I'm not adding a bridge or adapter type. That would keep the duplication alive, and the library interface is what the listener expects anyway. The body of `onRefresh` still just calls `loadRecords()`, so behaviour shouldn't change. The same swap is needed in every other fragment and activity that has the old imports, or compilation breaks wherever the old packages go away. A build check plus a pull-to-refresh run that confirms records reload is enough here.